The request classes, including CollectionActionListRequest, still import Signer, GsonClassParser, BadgingType, JsonUtils and RealmHelpers from old package locations. They also take their error callback as an unclear `l_2.a` type. These classes should build against the current package layout and accept Volley's standard error listener in their constructors and factory methods, so callers can pass ordinary Volley listeners and the code compiles and reads clearly.

Right now CollectionActionListRequest pulls Signer from app.client.sdk.phoenix.network and GsonClassParser from app.client.sdk.phoenix.parser. It gets BadgingType and JsonUtils from app.client.sdk.phoenix.util and RealmHelpers from app.common.support.outline. Both the constructor and createCollectionListRequest type the error callback as `l_2.a`, imported from e.b.b.l_2, and that name says nothing about its purpose. The imports need to point at where these classes live now: app.network, app.tv.client.api.parser, com.calmetra.vodafonetv.repository, app.config and app.init. The listener should be Volley's Response.ErrorListener. The listener is passed straight to super in ResultRequest, so the parent probably needs to accept Response.ErrorListener too. I still need to look at that.

I'm changing only imports and parameter types, not request behaviour. The service name "collection/action/list", the method value 1, the GsonClassParser for CollectionListContainer and the "PhoenixSessionGateway" lookup all stay as they are. The sibling request classes need the same treatment: ChannelActionGetRequest, AssetRequest, UdidRequest, MultiRequest and SyreTiaRequest. MultiRequest keeps its TypeListParser import as it is. Every caller that builds these requests with an `l_2.a` will need updating, so I have to search for them. The main test is that the module compiles, plus a check that an error delivered to a Response.ErrorListener still reaches the caller's listener.